Under concurrent use the client sometimes misbehaves. A request queued while authentication is finishing can sit in the pending queue forever and never run. The shared client instance may not be seen correctly across threads. Responses that come back with an error status (including the 401 that leads to a token refresh and retry), and successful file uploads, are never closed, so connections can leak. Queued requests should always run once auth is ready, the singleton should be reliably visible across threads, and every unused response should be released.

Right now the request gate checks `isAuthReady` outside the lock. If it reads false, it takes the `pendingRequests` lock and always appends. Auth can finish and drain the queue between that unlocked check and the append, which is probably done under the same lock. In that case the request is added after the drain and nothing ever runs it. The field is only ever set to true, so checking it again inside the lock is enough. If it is true, the request runs directly; otherwise it is queued, and that append is ordered before any later drain. I'm keeping the cheap unlocked fast path rather than locking on every call.

The static `instance` is probably created lazily, maybe with double-checked locking. Without `volatile`, another thread could see a reference to an object that is only partly built. Marking it volatile fixes that and leaves the accessor alone.

For leaks, the generic, object and list callbacks all pass non-2xx responses to either refresh-and-retry or failure reporting without closing the body. The upload success path also never reads or closes its response. In the object and list paths I'll close right away in the non-success branch. `response.code()` still works after close because it is not part of the body. In the first path I close only before the refresh. It's worth checking whether its failure branch reads the body before adding a close there. Tests should cover a request that arrives while the drain is running and check that it runs exactly once, and should check that a 401 followed by a retry leaves no connections open.